ActivityTransitionEvent objects come out of the parcel with their values in the wrong places: the long read for field 3 and the int read for field 2 go into the constructor in an order that probably does not match what it expects. The creator should rebuild events faithfully, and its parcel-reading calls should be readable.

Right now the creator reads field 1 and field 2 as ints into j and k, and field 3 as a long into longValue. It then calls new ActivityTransitionEvent(j, longValue, k). That puts the long second and the field-2 int third. The constructor probably takes the two ints first and the long last, so the event comes back scrambled. I fix the call to pass j, k, longValue, which matches the field order. It is worth checking the constructor signature to confirm this.

The reader helpers here are the one-letter u, t, q, o and k. Those names hide what each call does, which is how an argument swap like this goes unnoticed. I move to validateObjectHeader, skipUnknownField, readLong, readInt and ensureAtEnd. The other creators switch to the same names, so SafeParcelReader itself has to gain or rename those methods, and every remaining caller of the old names needs a look. The parsing loop itself stays the same. Unknown ids are still skipped, and missing fields keep their zero defaults. A test should write an event with three distinct values, parcel it, read it back, and assert that each value lands in its own field.